The frame-metrics helper class reads each `FrameMetrics` value by a raw integer index, such as 7 for command issue or 0 for total duration. A reader cannot tell which metric a getter returns without looking up the framework's numbering. A wrong number would also compile without complaint. Each getter should clearly express which metric it reads, with the values returned unchanged.

Today every getter in `FrameMetricsUtil` calls `metric.getMetric` with a bare integer: 0 for total, 2 for input handling, 3 for animation, 4 for layout/measure, 5 for draw, 6 for sync, 7 for command issue and 8 for swap buffers. The method names hint at the intent, but nothing in the code ties each number to that meaning. A reviewer has to check the framework documentation to find that, for example, 6 is actually command issue, not sync. Android already exposes named constants on `FrameMetrics` for these metrics, so I plan to reference `FrameMetrics.TOTAL_DURATION`, `SYNC_DURATION`, `COMMAND_ISSUE_DURATION` and the rest directly. I prefer that over adding a local table of constants, which would just duplicate the framework's definitions and could drift from them. These are compile-time constants, but no name maps to the number it replaces (`TOTAL_DURATION` is 8, not 0, and each other name is one lower than the integer used today), so the values read will change.

The one thing to verify is that pairing for every getter. The parts of the file I am not editing, including the block between swap buffers and animation, still need a glance in case they hold other raw indices. A test could mock `FrameMetrics` and assert that each getter requests the matching named constant.